Several Robolectric test classes each open the hall by hand: they start it, run the looper briefly, dismiss the first-launch login screen and go back. HallTabTest is one of them. This boilerplate is copied across the suites and hides what each test is about. The hall tab test should open the hall as a guest in one clear step.

Right now HallTabTest.hallTab() calls launcher.hall(), then run(100), then asserts that launcher.follow() is a LoginActivity, then calls launcher.back(). Only after that does it click radio_hall. ShopTest, SearchTest and GameHallTest each carry the same steps, with small differences. One checks the login type and another logs in. Probably the cleanest fix is to move this into the launcher as a guest entry point, with a logged-in one next to it for the tests that sign in. I would rather do that than keep a private hall() helper in every test class. Once it lives in one place, the rule that a first launch shows a login prompt is kept together with the launcher.

For HallTabTest the method becomes launcher.guest(), followed by the existing radio_hall click and idle(). The imports of LoginActivity and the static run then have no remaining use in this file, so they go. The login-prompt check that hallTab() used to make is lost unless guest() still asserts that a LoginActivity opens. I should make sure it does. Otherwise a missing first-launch prompt would slip past every suite at once. The hall tab tests themselves should behave exactly as before.